The DAO for the CITY_IN_MY_LOAD_DB table, and its sibling DAOs, name their overrides and their database and statement calls with unclear one-letter names such as e, d, N, O, P, q, U and C. These do not match the greenDAO API that AbstractDao, Database and DatabaseStatement expose. The wanted outcome is DAOs that plug into greenDAO through its own method names, so that tables are created and dropped, entities are bound, read and keyed, and the code builds and behaves as greenDAO expects. Stored data and column layout must stay exactly the same.

CityInMyLoadDbDao extends AbstractDao<CityInMyLoadDb, Long>, but its @Override methods carry names like e(DatabaseStatement, …), d(SQLiteStatement, …), P and N(Cursor, int), O(Cursor, entity, int), U(entity, long), q(entity) and C(). The static createTable and dropTable methods call db.e(...). Inside the DatabaseStatement binder, the calls are stmt.b(), stmt.f(...) and stmt.l(...). It is unclear what these names are meant to be. Going by the parameter types and bodies, they line up one to one with greenDAO's bindValues (both overloads), readKey, readEntity (both overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. The calls line up with execSQL, clearBindings, bindString and bindLong.

The cause is simple. greenDAO drives a DAO through its own abstract methods, so overrides under other names probably do not override anything, and @Override makes that a build error. Even if they compiled, greenDAO would never call them. I could add the short names to the base types or write shims that forward to them. But AbstractDao and the Database and DatabaseStatement interfaces belong to the library, so that would mean patching or wrapping it for no gain. The direct fix is to rename each method to the library's name and keep every body as it is.

Overloads need care here. There are two bindValues, one taking SQLiteStatement and one taking DatabaseStatement, and two readEntity, one returning a new entity and one filling an existing entity. The bindValues pair differ only in their parameters, and the readEntity pair differ in parameters and return type, so each rename has to land on the right signature. Within the DatabaseStatement binder, I switch the string binds to bindString and the clear to clearBindings. I also switch the nullable attributes bind and the boolean bind to bindLong, and the boolean still stores 1L or 0L. Several primitive binds, such as cityId, dateFindInMs and pointType, still go through stmt.l. Whether those calls resolve against DatabaseStatement still needs a look before I consider the class done. The comments that point to the companion methods as e and N also keep the old names and are worth checking.

Behaviour must not move. The CREATE TABLE and DROP TABLE text stays the same and only the executing call changes. Bind indices, cursor offsets and the isNull checks on nullable columns stay as they are. updateKeyAfterInsert still copies the row id into cityId, which is correct because _id is an INTEGER PRIMARY KEY. getKey still returns null for a null entity, and isEntityUpdateable still returns true.

The same renames are needed across the other DAOs: LoadGeoDbDao, LoadOtherNoteDbDao, OrderCityDbDao and probably more. Those with a daoSession also rename b to attachEntity and their super call to match. Those files also have their own leftover stmt.l calls to check. Every DAO in the session has to be consistent, or the session will not build.

A test should create the table through createTable and insert a CityInMyLoadDb. It should check that the returned key equals cityId, then load the row back. The loaded row should keep name, value, street and attributes null when they were null, and keep selected true or false. Inserting a second entity with nulls after a fully populated one should prove that clearBindings stops values from carrying over. Refreshing an existing entity should check that the filling readEntity reads the same offsets. Finally, dropTable with ifExists true should succeed even when run twice.